The poster loader, like the adapters and the VOD mapper around it, relies on homegrown helper types: a custom image-callback type, our own not-null checks and blank-string helpers, and a Glide request built through unclear internal method names. This keeps the code hard to read and tied to wrappers nobody maintains. It should use the standard Kotlin runtime and Glide's public API directly, with loading behaviour unchanged.

Right now loadPoster takes an ImageTarget callback, checks the view with KotlinChecks.checkNotNullParameter, and tests the url with StringUtils.isBlank. For a usable url it works out a block key, calls onResult.invoke(true), then builds the Glide request through k(q4.n_2.b, new q4.u_2(), true) and z(new BillboardState(...)). I can't tell what those calls mean from their names, which is the maintenance problem. I read the k(...) call as a fit-center transform and z(...) as registering the request listener, so I'm swapping in fitCenter() and listener(...). BillboardState has to satisfy Glide's RequestListener for that listener call to compile, so I still need to check that. The callback becomes kotlin.jvm.functions.Function1, and its invoke(true) call stays as it is.

I'm doing the same swap across TitleAdapter, EpisodeAdapter and VodMapper: Intrinsics, StringsKt, CollectionsKt and Function1 replace the wrappers. Callers of loadPoster now have to pass a Function1, and BillboardState probably stores onResult with the old type, so it needs to change too. The null, blank and unparseable-host paths must keep their behaviour. Tests should pin down that blank or null urls clear the view, that an unparseable or host-less url still loads, and that fitCenter scaling and the listener are still applied.